The customer sync code, and the other places that use the shared utility library, call helpers through names like j_2 and v_2 with methods such as m(), L(), d() and B(). Nobody reading the code can tell that one gets the application context, one tests for an empty string, and others write log or error entries without opening the library. This slows review and invites misuse. The callers should use descriptive helper names, and the behaviour should stay exactly as it is now.

In CustomerSyncTask the repository field is built with v_2.m() as its Context. isLocationAvailable asks v_2.m() for the LocationManager, and afterRun logs through j_2.d before building a CustomerImporter on v_2.m(). The geocoding path joins the address and checks it with v_2.L. An empty result goes to saveLocation(null, null), and anything else goes to GeocodingHelper.geocodeAsync. None of that logic is wrong. The trouble is only that the helper names are opaque, and the same calls run through ExcelImportTask, DatabaseProvider and ApiService2.

I want the library itself to expose meaningful names: AndroidUtils.getContext() and AndroidUtils.isEmpty for the v_2 calls, and LogUtils for debug logging. I would rather do that than wrap the old calls in private helpers in each class, because one set of names serves every caller and local wrappers would spread the same guesswork across many files. The j_2 class does more than one job, so its uses split: j_2.d goes to LogUtils.d, j_2.p to LogUtils.e, and the exception logging j_2.B to ErrorLogger.log. p_2 becomes DisplayUtils. These are name-only substitutions, so argument order and call sites stay the same.

The edge case I care about is isEmpty. It has to keep L's exact semantics, including how it treats null. A blank joined address must still skip the geocoder and save a null location, and DatabaseProvider's item-URI selection fallback depends on the same check. Its comments should name the new method. After the rename I still need to search the project for any leftover j_2, v_2 or p_2 references. A test should confirm that an empty address leads to saveLocation(null, null) while a non-empty one is geocoded, and that the project compiles with no old names left.